The fat-thickness screen does not work. Whether it is opened for one pig or used to scan pigs one after another, its scan and thickness-picker content does not end up in the screen's main content area. Because of this, backfat cannot be measured, and the header button and back handling do not behave as the picker expects. Make the screen host its fragments in the same content container the rest of the app uses. A measured left and right thickness should then be saved and uploaded to the server's fat thicknesses for the right pig, and measuring a scanned pig again should edit its pending measurement.

FatThicknessActivity treats R.id.dialog_host as the container for all of its fragments. In onCreate it looks there for an existing fragment and adds a ThicknessPickerDialogFragment or a ScanTagFragment when the container is empty. onResume reads the fragment from the same id to refresh the header. The pig-selected and pig-scanned callbacks replace into it, and onBackPressed checks whether the picker sits there so it can swap in a ScanTagFragment. The loader callback checks for the picker to decide whether to change the header button's enabled state, and onAttachFragment only calls updateHeaderForFragment when the fragment's id equals dialog_host.

The problem is the id. The screen's content container is probably R.id.fragment, which is the id other screens use. ScanTagActivity's scanner, for example, is looked up by R.id.fragment. If the layout has no view with id dialog_host, adding the first fragment has nowhere to attach. Every findFragmentById(R.id.dialog_host) then returns nothing useful, so the picker check is never true and the header never refreshes. I want to confirm this against the activity's layout before changing anything. I also want to see whether anything else in the project still refers to dialog_host, since other files are changing alongside this one.

I could rename the view in the layout to dialog_host. I would rather point the activity at R.id.fragment. That keeps this screen in line with the convention the other activities follow, and a layout rename could affect other users of that layout. A shared constant for the container id in this class would be tidy, but it is not needed for the fix. The essential part is using one id consistently.

That consistency is also the main risk. All nine uses have to move together. If even one is left on the old id, the failures are quiet rather than loud. A stale onAttachFragment comparison means the header never updates when the picker or scanner is attached. A stale check in onBackPressed means back from the picker leaves the screen instead of returning to scanning when there is no PIG_ID extra. A stale loader check means the header button gets disabled while the picker is showing. The comments that mention "the dialog host" and "the host" still make sense when read as "the content container", so I leave them. The popBackStack("PigList", 1) call goes through getFragmentManager rather than the support manager and does not use this id, so it stays as is.

I also need to keep the two entry paths apart. When a PIG_ID extra is present, onCreate opens the picker for that pig directly. Without the extra it starts on scanning, and onPigScanned replaces the scanner with the picker and logs 2 or 1 depending on whether a registration is pending. Both paths now go through R.id.fragment, and they must keep working when the container already holds a fragment, such as after recreation, where only the header is refreshed.

For tests, I want one that opens the activity with a PIG_ID extra, sets the two number pickers inside R.id.fragment to a left and right value, and presses the header button. It should then assert that the createFatThickness action uploads as a POST to fat_thicknesses with that pig's sync id and both thicknesses. A second test starts in scanning mode and scans the same pig twice, measuring each time with pending transactions executed in between. It should assert that there is a single createFatThickness action, still unconfirmed, that holds the second pair of values.